Converting what-if scenario transformations goes wrong in two cases. When a transformation function multiplies or divides by a negative number, as in "x*-2" or "x/-4", it is read as a subtraction with the wrong value. When an input variable has no time series set, the conversion has nothing to work from and probably fails. Both kinds of scenario should convert: negative factors and divisors should keep their operator and sign, and entries without a time series set should be skipped.

The function parser checks for operators in the order +, -, *, /. Each check uses `lastIndexOf(...) > 0`, and the value is parsed from the text after the first occurrence of that operator. For "x*-2" the minus is found at a position above 0, so the subtract branch wins. It then parses "2" from after the minus and returns subtract 2 instead of multiply by -2. Division by a negative number has the same problem. The fix is to test minus after multiply and divide, so the order becomes + * / -. With that order, "x*-2" goes to the multiply branch and `Double.parseDouble("-2")` keeps the sign. A plain "x-3" still reaches the subtract branch because no other operator is present. A leading sign such as "-5" is still kept out of the chain by the index-above-0 rule. I also update the comment so it states the new order.

Separately, `tSS` is only set when `getInputVariable(0).getTimeSeriesSet()` is non-null. When it is null, the code carries on and probably fails later when it uses `tSS`. Since the code is inside a loop, a `continue` right after the creation attempt skips that entry. The other scenarios still convert, and no half-built entry is produced for it.

Tests should check that "x*-2" gives multiply with -2, that "x/-4" gives divide with -4, and that "x+5" and "x-3" still give add and subtract. They should also check that "-5" is still handled as an equal value, and that a transformation whose input variable has no time series set is skipped without an exception.